BannerViewFactory and several sibling view holders find their host activity by checking the context against a class with an unclear name, i2.b.b.l. They also import EventReporter and LogBuilder from packages that differ file to file. Each of these should point at the real AppCompatActivity type and at one shared location for the reporter and log builder, so the code is readable and consistent.

In BannerViewFactory the context walk loops until it finds an instance of i2.b.b.l, casts to it, and stores the result as a ComponentActivity. Otherwise it steps into the base context of any ContextWrapper. What i2.b.b.l actually is stays unclear from the name, and it is used in a ComponentActivity slot. The intent is plainly "the hosting AppCompatActivity", so I'll test and cast against androidx.appcompat.app.AppCompatActivity. That is a ComponentActivity subclass, so the assignment still type-checks. The loop's structure and its null and ContextWrapper handling stay as they are.

The imports for EventReporter and LogBuilder also vary. Here they come from app.report and app.support. I'll point them at tracking.report.EventReporter and com.outline.text.builder.LogBuilder, which are the packages the sibling banner creator and view holders are moving to as well. I should confirm that the calls this file makes to both classes still resolve against those packages. A test should check that a context wrapping an AppCompatActivity resolves to that activity.